The media conversion mappers still build against the old error and offline-event types in the convert.error and convert.event packages. Error records and offline models now live in the shared logging records and core model packages. The mappers need to compile against those types and keep producing the same offline error records, so that playback errors still reach delivery events.

SourceInfoMapper turns an ErrorRecord into an OfflineError.OfflineItemRecord. It passes the record's kind through ErrorMapper, its subtype through SourceMapper, and then passes errorRecord.id as the third positional argument. Its default mapper parameters and its function supertype are all typed against OfflineError. That type and the ErrorKind, ErrorSubtype and ErrorRecord types it imports come from the convert packages. Those are being replaced by logging.records for the error side and by the core model, where the nested types sit under OfflineItem. I am only retargeting what this file refers to: the imports, the two constructor parameter types, the supertype, the constructor call and the field it reads for the third argument.

ErrorMapper, SourceMapper and ContentMapper have to move in step. Otherwise the default arguments and function types stop lining up. ContentMapper also switches to DeliveryEvent.DeliveryBody and reads the playbackError.details and playbackError.item fields. The one change in meaning here is the third argument. The relocated ErrorRecord is read through description rather than id, probably because that field is what now identifies the record. The class comment still says the id passes through unchanged, so it needs a look.

A test should pin down that a record with a known kind, subtype and description maps to an OfflineItemRecord with the translated type and code and that same description, in that position. The constructor is positional, so swapping arguments of the same type would not fail to compile.